The application launcher no longer compiles against the shared utilities library. The library has renamed or moved several types and members the launcher depends on: the shutdown hook registry, the bootstrap entry point and its context accessors, the analytics event recorder, the usage store factory, and the way stdio handling is chosen. Some argument-handling methods have changed too. The launcher needs to use the current APIs while behaving exactly as it does today: same shutdown hook order, same stdio behaviour in MCP stdio server mode, same stale-lock cleanup rule, and the same analytics event, still reported in MiB.

At startup the launcher binds the app directories into the parsed arguments and builds the startup args JSON. It then sets a fixed shutdown hook order on the singleton hook registry and decides how stdio is handled. Next it calls the bootstrapper with directories, crash patterns, JVM config patterns, the privacy URL, the history logging name, the hook registry, the stdio mode and a usage store supplier. After that it validates arguments against what bootstrap loaded, clears stale project locks if this is the first instance, and records an analytics event plus starts the analytics processor. Every one of those touchpoints uses a name the utilities library has since changed, so the class simply doesn't build.

The fix is a straight migration to the current names, with no change to behaviour. The hook registry is now `ShutdownHooks.INSTANCE` with `setHookNames`. I'll check that the other registrants, which are moving to `addHook` under the same names, still match the strings in the order list: "Spider", "Chromium Launcher" and "App Restarter" are unchanged, so the ordering still applies. The launcher starts through `Bootstrap.start`. The context exposes `licence()`, `licenceDetails()` and `workspace()`, where it used to expose the license, the license session and the installation. The analytics call becomes `AnalyticsLogger.log`, and `UsageStoreFactory` lives in a different package. I won't touch the log exporter's bootstrap path here. It still goes through its own prepare-context call with a relay mode, which is a separate concern.

The stdio part needs the most care. The old code mapped the MCP stdio option to an enum, with PROTOCOL_RESERVED when the option is present and RELAY_TO_LOG otherwise. The new bootstrap takes a plain boolean instead. I could keep a local enum and convert it at the call, but that just adds indirection. A single `relayStdioToLog` flag, true only when the option is absent, states the intent directly. The polarity is the edge case: getting the negation wrong would either corrupt the MCP protocol stream or swallow normal output. The arguments' `hasOption` now yields a boolean rather than something wrapped, so the `isPresent()` call goes. That signature change in the arguments class needs a look to confirm it.

The argument helpers change as well. `bindAppDirs` becomes `applyReusedArguments`, which must still run after any database path override, as the existing comment requires. `getOptions2` becomes `getOptions`. I'll confirm both do the same work as before and aren't just similarly named. Validation still has to come after bootstrap, because it needs what bootstrap loaded.

The instance guard check moves from `isFirstInstance` to `isOnlyInstance`. The rule is that only the first running instance clears stale locks, because a later instance could remove locks the first still holds. When an instance starts, being the only one running should mean being the first, so the rule holds. Still, I want to check how the guard defines "only", in case it treats a departing or crashed prior instance differently.

Tests should pin down several things. The stdio flag must be false with the MCP stdio option and true without it. The hook names set on the registry must be exactly the listed order, with the logger last. Stale locks must be removed only when the guard reports a sole instance. The analytics call must receive total and max memory converted to MiB, along with the database storage flag. A build check is also worth having, to confirm no remaining reference to the old hook registry in the files this change touches.